Outside listener classes still reach the gallery list fragment's folder loading, folder selection and photo click handling through static forwarding helpers such as `openPhoto`, `selectFolder` and `onLibraryLoaded`. This makes the click and load paths hard to follow. Those callers should call the fragment's own methods directly, and gallery behaviour should stay exactly as it is.

Today `buildFolderList`, `selectFolderItem` and `handlePhotoClick` are private in the fragment. `ListEventHandler` and `CallbackDispatcher` therefore go through static helpers that take the fragment as an extra first argument. Other gallery classes are moving to direct instance calls (`confirmClip`, `setMediaInfo`, `updateMediaInfo`), so I am doing the same here. I am widening these three methods to package-private instead of public, so they stay internal to the package. That only works if every caller lives in the same package as the fragment. I still need to check that for `ListEventHandler` and `CallbackDispatcher`. I also need to find any remaining users of the old static helpers before those helpers go away.

None of the method bodies change, so behaviour should not change either. Selecting the folder that is already selected only collapses the list. Otherwise the old row is cleared before the new row is set, so exactly one row ends up selected. A photo click while the folder list is shown only hides the list. Tests should pin these cases down through the listener entry points. A load-finished callback should build the folder list, and the thumbnail should be null when every folder is empty.